The check screen no longer lines up with the classes it uses. Several calls and overrides in the check activity refer to members that the sync state, the filter panel's listener interfaces, the title base class, the check-item fragment and the tab layout do not offer under those names, so the screen does not build. Also, when filters are cleared, the check-item list keeps its old contents instead of reloading. The screen should build again and behave as before: sync completion refreshes the current tab, the filter pickers open, closing the panel reloads, the tabs are padded, and clearing filters reloads the list.

The check activity wires up the sync listener, the condition filter view, the toolbar, the view pager and the tab layout, and every one of those touch points uses a member name that probably no longer matches its target. The sync listener reads the state through getState() and refreshes the current fragment when the value is 2. Each of the five filter listeners (area, category, repairer, repair followers, checker) overrides onResult() on OnClearListener. The filter-change listener overrides onFilterViewChanged(boolean hide). Setup calls initToolbar(""). The pager titles use CheckItemListFragment.Companion.getTAG(), and the tab padding loop reaches a field named i on TabLayout.Tab, a name whose meaning is unclear.

The fix in each case is to use the member the other class really exposes: getStatus() on SyncState, onClear() for the five OnClearListener implementations, onHide(boolean) on ConditionFilterChangeListener, setToolbarTitleText("") from the title base class, getFragmentTag() on the fragment's companion, and the public view field on TabLayout.Tab. I keep the bodies of those callbacks unchanged, so the status check against 2, the userSelectType values (2 for repairers, 3 for followers, 1 for checkers), the reload on hide only, and the 2dp padding on every side all stay the same. The nearby comments depend on that ordering and meaning, and they stay accurate.

The one change in behavior is in the method that clears filters across the pager's fragments. For each CheckItemListFragment it calls clearFilterKeys() and then getPageName(). That is a getter whose result is thrown away, so clearing keys never reloads the list. The user sees the old filtered items until something else triggers a refresh. I replace it with refreshData(), so clearing and reloading happen together, the same way the other tabs respond. I could route through refreshCurrentFragment() instead, but that only targets the visible tab, while this loop deliberately works on every fragment of that type. Calling the fragment's own refresh keeps the scope right.

For the overrides, the annotations matter. With @Override on each, a wrong name fails at compile time instead of quietly creating an unused method that never fires. That is why I rename the methods rather than adding adapters or default methods to the interfaces. The same kind of rename is happening in sibling code: the area tree screen moves to setToolbarTitleText and to the presenter's current method names, and the settings screens move to SettingMenuAdapter. So CheckActivity should follow the same API names. I still need to confirm that BaseTitleActivity, not only LegacyTitleActivity, exposes setToolbarTitleText. I also need to check whether any other callers of these listeners or of getTAG() exist outside this file.

The edge cases are small. The setup comment says the search icon, the area view and the pager must exist before later steps run, so the toolbar call keeps its place at the top of that sequence. The tab loop already skips null tabs, and that stays. refreshData() on a fragment that has not attached yet could be a problem. It is worth checking whether the fragment guards against a missing view, because the clear loop runs over every fragment in the list, not only the visible ones.

A test should check four things. First, a SyncState whose status is 2 triggers refreshCurrentFragment and other values do not. Second, each filter listener's onClear opens the matching picker with the right userSelectType. Third, onHide(true) reloads and onHide(false) does not. Fourth, clearing filters leaves every CheckItemListFragment with empty filter keys and a fresh load. The test should also check that the third pager title equals the fragment's tag.